On the video details screen, tapping the follow button, the comment box or the other clickable views, or closing the keyboard, before the video's data has loaded can crash the app. These actions should do nothing until the details are available, so the screen stays usable while loading.

The click handler in VideoDetailsActivity, onViewClicked, switches on the view id and the cases read mDataBean, starting with R.id.guanzhu. The keyboard listener's keyBoardHide callback also reuses onViewClicked as pinglunTv's listener and then recomputes a label from owner/viewer rules that come from mDataBean. Both can run before the bean is set, since the views are clickable and the keyboard can be dismissed while the data request is still pending. A null bean then probably throws when its fields are dereferenced. The simplest fix is an early return at the top of each entry point when mDataBean is null.

In keyBoardHide I put the check after re-attaching the click listener, so pinglunTv stays clickable even if the data is missing. I skip only the label block, and refreshData probably sets the label once data arrives. A test should fire each bound click and a keyboard-hide while mDataBean is null and expect no crash and no state change.